The view contract for the QQ/game charge screen has method names that don't describe what the methods do. The charge-type toggle is `setEnabled`, the QQ charge-amount text is `showInput`, the game name is `showErrorText`, the coupon info is `showGameInfo`, and so on. The activity already logs the intended meaning (for example "updateQQChargeBusiness()..." inside `showMessageText`), so readers have to translate every call. I want the interface and all of its implementations named for what each method does, with unchanged behaviour. The screen is hard to maintain while the names and their meanings disagree.

Right now `GameRecognitionView` declares methods like `setEnabled(boolean, boolean)`, `showStep(int)`, `showRank(boolean, boolean, int)`, `showHintText(String)`, `showCount(String, int)`, `onReset()` and `showGameState(String, boolean, boolean)`. The activity implementing them is `QQGameChargeAcitivity`, and it uses them for very different things. `showStep` updates the QQ charge-type UI for direct charge versus card. `showHintText` sets the "充值面值"/"开通月份" title. `showMessageText` sets the brand text. The activity's own log messages already use names like `updateQQChargeType`, `updateQQChargeTypeUI` and `updateQQChargeCount`, so the real names are known. The parameter names in the interface are also misleading: `setEnabled(enabled, isClickable)` is really two flags, one for direct charge and one for card charge.

The fix is a straight rename across the interface and every implementer, keeping signatures and parameter types. I'm renaming rather than adding new methods next to the old ones and deprecating them. Keeping both would leave two names for the same behaviour, and the presenter would keep calling the confusing one. Since `GameRecognitionView` is internal to this feature, a hard rename is fine. I'm also renaming parameters to match: `formBean, index`, `showDirectCharge, showCardCharge, useDirectCharge`, and `isShortPwd, isLongPwd, pwdForgetUrl, switchOpenUrl, messageText` for the safety dialog, which becomes `showSafetyDialog`.

Everything that touches the interface has to move together. That means the interface itself, the no-op `EmptyGameRecognitionView` (which just mirrors each signature with an empty body), the activity's `@Override` methods, and the activity's internal self-calls such as `showHintText("充值面值")` and `showErrorText(getPresenter().getGameName())`. It also means `QQGameChargePresenter`, which calls through `getUI()` with `showErrorText`, `showCount`, `showMessageText`, `showRank(false, false, -1)`, `showInput` and `showHintText`. I still need to grep the project for any other implementer or caller of these names, such as another fragment, so nothing is left unrenamed.

The methods not involved keep their names: `showOptions`, `showTip`, `showResult`, `setProgressVisible`, `showSubmitText`, `showTitleText`, `clearForm`, `onFinish`, `isValid` and `getInputText`. I have to be careful about the order of parameters with the same types. `updateGameChargeType(false, false, -1)` must keep the same meaning for each position. For `showSafetyDialog`, the new names for the two booleans and three strings must match what the activity actually does with each argument. Otherwise the names would document the wrong thing even though the code still compiles.

Since behaviour doesn't change, a test should pin down that the presenter drives the view the same way as before. With a mock `GameRecognitionView`, selecting a game should call `updateGameName` with the returned game name. A network failure should call `updateGameChargeType(false, false, -1)`. Choosing a face value should call `updateQQChargeCount` and `updateQQChargeNumOrMonthTitle` with the tip text. Compilation of `EmptyGameRecognitionView` against the interface is also a check in itself.